The looping "zsj" effect sound leaks audio players. Every time the effect restarts, the old player is stopped and then dropped without being freed. Over a long session this can exhaust the device's media resources. Also, if two restarts run on different threads at the same moment, the shared effect field can end up with two sounding loops or a player that is no longer usable. Each restart should leave exactly one live, correctly configured effect player, and every replaced player should be freed.

Right now ZsjLoopThread.run either creates the effect player when soundManager.effectMusic is null, or it stops the existing one and builds a new one from R.raw.zsj. The new player gets looping on, volume set to 1.5f times soundManager.volume, and it starts only when MenuScreen.soundOn is true. The old player is stopped but never released, so its native resources stay held until garbage collection, which may be a long time. Nothing coordinates concurrent runs either. Two threads can both read the field, both create players, and one of those players is orphaned while it still loops.

I will call release() right after stop() in the replace branch, before the field is reassigned. I will also wrap the whole check-and-replace in synchronized (soundManager) so the read, release and reassign happen as one step. I am locking on the manager object, not on the thread or on the player, because the player instance changes and each run uses a fresh thread object, so only the manager is shared. EngineLoopThread and StartCarThread both write engineMusic, so they need the same lock and release. That keeps the two sounds from colliding on that field.

Other code that stops or reads these fields, such as pause or volume handling, probably needs to take the same lock, and that still needs a look. A test should run the effect restart twice and check two things: the first player has been released, and only the second is stored and playing when sound is on.